The company picker presenter no longer matches the presenter framework it sits on. The base class, the authentication collaborator, the session state's screen factory, the event objects and the reactive logout call now use different names and signatures, so the picker cannot be built or shown from the launcher. It should work against the current framework with no change in behaviour. It must still list the server's companies, offer logout exactly when exit is not offered, and ignore a repeated logout while progress shows. Choosing a company must finish it forward with that company; clearing or logging out must finish it backward.

The presenter keeps its flow simple. The constructor pushes three view updates: the company list, whether exit is allowed, and the inverse flag for logout. `selectCompany` stores the company, switches `state` to `transitionForward` and closes. `clearSelection` nulls the selection and closes, which leaves `state` as back. Logout is guarded by `progressVisible`. It fetches a `Completable` from `getChildManager2().getAuthService()`, shows progress when the call starts, hides it and closes when it ends, then runs the call and registers the disposable. `handleEvent` casts every event to `ExitRequest` and reads the payload with `getData()`.

None of that logic is wrong. The trouble is that it calls an older surface. The framework now emits screen updates through `emitAction`, ends a presenter with `finish`, and receives events in `onEvent`. Logout comes from `getAuthenticationActor().logoutAsync()`. The screen stream is built by wrapping `getSessionState().createBinding(lr, this)` in `createPresenter`. The location request is read through `getLocalizer()`, though it is still typed as `LocationRequest`, which is an unclear name. The `Completable` now uses the standard Rx operators `doOnSubscribe`, `doFinally` and `subscribe`. The exit request exposes its payload as the `event` field.

I want a pure migration. Every branch and condition stays the same, including the `progressVisible` guard, the null check on the action, the inverse logout flag and the point where `state` flips before `finish()`. I also update the doc comment on `state` so it names `finish()`. I considered a thin adapter in the base class that keeps the old names alive, but that leaves two vocabularies in place and hides which one is real. Renaming at the call sites is smaller and keeps the presenter readable next to the others.

The operator swap needs the most care. `doFinally` runs on completion, on error, and also when the subscription is disposed. If the presenter disposes its registered disposables as it finishes, `finish()` could be reached a second time. I need to check that `finish` tolerates that, or that disposal happens only after the presenter is already finished. `doOnSubscribe` fires on subscription rather than on some earlier "start", which is probably the same moment here. A null `action` still does nothing. Any event that is not an `ExitRequest` still throws `ClassCastException`, and options missing from the switch still do nothing. I am keeping both of those as they are.

Outside the presenter, the update type it emits has to be an action event keyed by its `FIELD` name, so that the binding can store each update and its value under that name. The `ExitRequest` payload must be readable as `event`. The launcher controller also has to be able to create the picker as a child through its child-manager holder.

A test should open the launcher activity under Robolectric and create the picker as a child with two companies and `allowRedirect` false. It should then read the binding's stored state and check that SHOW_COMPANIES holds the list, ALLOW_EXIT is false and ALLOW_LOGOUT is true. Next it sends a COMPANY_SELECTED exit request carrying the second company through `onEvent`. It should assert three things: the picker is finished, the selected company is that same instance, and the view attach policy is `transitionForward`. Together these cover the inverse flag, the event payload read, and the ordering of the state change before finishing.